OriginUpdater no longer lines up with the shared pair type that the rest of the codebase now uses for two-valued results. The result of HunkLocator.locateHunk is declared with the old pair type, so the updater is out of step with other callers that have moved over. It should use the same pair type so the code stays consistent and compiles against the updated helpers.

At present OriginUpdater stores the result of HunkLocator.locateHunk in a local declared as ResultPair. It then checks its `second` field, cast to Boolean, to decide whether to fall back to empty origin candidates. Other places are moving to IndexPair for two-valued results, for example the content loading in DiffTask. So locateHunk probably returns IndexPair now, or is about to. I could wrap or convert the result, but that adds an adapter for no gain. Retyping the local is the smallest fix. The `second` access and the Boolean cast stay as they are, which assumes IndexPair exposes `second` the same way ResultPair did. I still need to confirm that.

I also need to check that locateHunk's signature really returns IndexPair. Any other callers of it, and any remaining ResultPair users, probably need the same retyping. A test should pin down two things. When locateHunk reports false in `second`, the view gets empty candidates. When it reports true, the candidates are filled as before.